When a user switches to another pond or input type from the pond picker on the chemistry parameter input screen (and the similar picker on the other pond and tank input screens), the new screen opens but the screen they came from stays alive underneath. Pressing back then returns to the old input form, sometimes for a different pond, and repeated switching piles up stale screens. After switching, the previous input screen should be gone, so back behaves as if the user had navigated there directly and old half-filled forms do not reappear.

In InputParameterKimiaActivity, the listener behind the pond/category picker checks which checkbox is selected. The chain covers cbKimia, cbBiologi, cbTreatmentHarian, cbPertumbuhanUdang and cbPakan, plus one earlier branch. Each branch builds an Intent for the matching activity, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, puts the chosen pond as JSON under "pondResponseJson", and calls startActivity. Nothing tells the current activity to go away, and the flags are probably not removing it reliably. CLEAR_TASK only has its documented effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. CLEAR_TOP only clears when an instance of the target is already in the stack. So the sending screen survives, and back returns to it.

The simplest fix that fits the existing pattern is to call finish() right after startActivity in every branch. Adding NEW_TASK would also work, but it changes task behaviour for the whole app and can wipe screens the user expects to keep, such as a dashboard below. finish() affects only the screen doing the switching. It also covers the branch that reopens the same activity class for another pond: the old instance closes and the new one opens fresh. I keep the flags as they are, since removing them is a separate decision.

The same copy-pasted listener sits in InputParameterBiologyActivity, InputDataBudidayaUdangActivity, InputTreatmentActivity, InputTandonFisikaActivity, and probably the other tandon and pakan screens too. Each one needs the same edit, or the back behaviour will differ depending on where the user starts. A test should switch from each screen to every category, including its own, and check that the starting activity is finishing or destroyed and that pressing back does not bring it back.